The wishlist code is hard to follow because its names say the wrong thing. In the wishlist adapter, the listener stored as `removeListener` is attached to the share icon. The remove button is wired to a fragment listener named for "more items" and tab switching. The fragment method that removes a favourite is called `addToCart`. The adapter is also full of casts on list lookups that add nothing.

I want the names to say what each piece does and the redundant casts gone, with no change in behaviour. Misleading names here make it easy to wire the wrong handler to a button.

In `WishListAdapter`, the constructor builds an `AddToCartClickListener` and a `ShareClickListener2`, and stores the second in a field called `removeListener`. In `bindWishListItem`, that field is set as the click listener of `shareIcon`, and only in the "zepo" branch, where the action layout replaces the add-to-cart button. The `removeButton` gets `fragment.moreItemsListener`, which the fragment creates as a `TabSwitchListener`. In `ProfilePageFragment`, `addToCart(int position, boolean addToCart)` takes the wish item at that position and sends request 10 with its product. It shows "item removed from favourite" only when the boolean is false. In other words, it removes a favourite, and the flag means "this was moved to the cart".

Nothing here is broken at runtime. The trouble is that every name points somewhere else. Someone reading the adapter would assume the share icon removes items and the remove button switches tabs. So the job is to rename, not to restructure. The share field becomes `shareListener`, and its class gets a wishlist-specific share name. The fragment field and its listener class get names about removing a favourite. The fragment method becomes `removeFavorite(position, movedToCart)`. I also rename the share listener's constructor parameter from `view` to `fragment`, since it takes the fragment.

I could merge the listeners or pass closures per row instead. I'm not doing that, because the code relies on shared listener instances that read the row position from the view tag. The comment in `bindWishListItem` says as much. Keeping one instance per adapter or fragment and only renaming leaves that tag contract alone.

The casts `(WishItem)`, `(ProductImage)` and `(ProductVariant)` are probably redundant, because the lists look generically typed. The fragment already does `WishItem wishItem = wishItems.get(position)` with no cast. I still need to check that `getImages()` and `getVariants()` return typed lists; if they do, dropping the casts compiles cleanly. Once the cast goes, the `WishItem` import is no longer used. In `createHolder`, the temporary `shoppingListViewHolder` adds nothing, so I return the new holder directly. Sibling adapters such as the cart and product grid adapters, and the cart edit dialog, have the same kind of casts. They also have magic numbers, like `requestWindowFeature(1)` where `Window.FEATURE_NO_TITLE` means the same thing, so I'll tidy those the same way.

Edge cases are mostly about keeping wiring identical. Both buttons must still get their position tags before their listeners. The share icon must still be wired only inside the "zepo" branch. The pending-add path in the fragment, which runs after the wishlist reload when `pendingAddPosition != -1`, must call the renamed method with `true`, so no removal message appears after a move to the cart. Every reference to the old fragment field, the old listener class and the old method name has to be updated. The compiler will catch any I miss, but I'll also search for uses outside the fragment.

A test should pin down behaviour, not names. Tapping a wishlist row's remove button should send the removal request for that row's product and show the removed-from-favourite message. Moving an item to the cart should remove it without that message. On the "zepo" platform, the share icon should trigger sharing for the tagged row, and the add-to-cart button should stay hidden. Beyond that, a clean build with the casts gone is the real check on the generic types.